On the reports screen, picking an option from the dropdown while the back end is unreachable leaves the loading dialog up with no way out. The network failure should instead clear the dialog, tell the user the request failed, and leave them on the reports screen so they can try again.

Today BillingVMOffline's calls, billCountInfo among them, call the repository directly inside viewModelScope.launch. A refused connection throws an IOException out of the coroutine, so nothing is posted. The fragment's loading dialog is probably dismissed only when a result or message comes back, so it stays up. I want each call wrapped so that an IOException posts a "... failed. Please try again." message and returns early. That goes through the same message path the non-successful branch probably uses, which should lead the UI to drop the dialog. I catch only IOException and not every exception, so real bugs still surface. uploadConData returns where the others use return@launch, so its body probably runs directly in a coroutine.

For the test, Backend needs a way to take the server down: stop it, forget the running instance so the next use restarts it, and reset its data in a finally block. The test opens the billing report card and picks the first dropdown entry with the back end down. It checks that a dialog appears, waits for it to go, and asserts the shown fragment is still ReportsFragment.